Screens that use hideToolbarAction show no back button, so the back handler they pass never runs and users can't leave. Also, a saved language with a region (for example "fr_CA") is not applied correctly. Both should work: a visible back button, and the correct locale.

hideToolbarAction takes an onClickBack listener but sets mBtnBack to GONE and never attaches the listener. A caller that passes a back handler gets no way to use it. The fix is to make the button VISIBLE and set the listener on it. The logo, search button and search text stay hidden. I still need to check the callers to make sure none of them depended on the back button being hidden.

For the language, the code builds Locale(lang). That constructor treats the whole string as the language. A stored value with a region, such as "fr_CA", becomes a bogus language, so region-specific resources probably never resolve. Locale.forLanguageTag parses the region properly, but it expects BCP 47 hyphens, so I convert underscores to hyphens first. A plain "fr" behaves the same as before. The same Locale(lang) pattern exists in LocaleHelper.onAttach and in the MainActivity resume code, so all three need the same change to stay consistent. Tests should check two things. First, a saved lang with a region yields that language and country. Second, hideToolbarAction shows the back button, and clicking it invokes the given listener.